The market screen's bands do not share one contract. Row counts are hidden from outside code, and view creation and binding use adapter-style names. Load results are reported through a mix of differently named callbacks. Every band, including the loading placeholder, should follow one consistent band contract so the screen can drive them uniformly.

Today LoadingBand overrides a protected getRowCount that returns 1, plus onCreateViewHolder and onBindViewHolder from BaseBand. The view holder comes from inflating market_loading, and each bind calls callback.onLoaded. The base band contract is probably changing across the project. Row counts have to be readable from outside the band hierarchy, so getRowCount becomes public. Creation and binding are renamed to newViewHolder and bindViewHolder, probably so they are not confused with RecyclerView.Adapter's own methods.

For this band I only adjust the signatures. The inflation and the onLoaded call keep their current behaviour. Every other BaseBand subclass has to move too. These include IntroBand, DealOfWeekBand, FriendsFavouritesSection, ComputationalTopListSection and MarketGuideAdapter. Their scattered onLoadSuccess, onLoadFailure, onError and onSkipped calls are folded into onLoaded and onNotLoaded, and refresh becomes notifyBinderDataSetChanged. A test should check that the loading band reports one row and still inflates its layout through the renamed creation method.